Several list loaders in the Firebase manager return wrong or incomplete data. Fan, follow and visitor lists, and paged message lists, are handed to the caller when the last index's lookup answers, often before the others have, and entries come back in arrival order rather than list order. When a live listener fires again, items are appended twice. Per-item listeners for comments and messages are never detached, so they pile up each time the parent list changes. Query cancellations are silently ignored. Lists should arrive complete, in query order, free of duplicates, and failures should reach the caller.

Today the user-list loaders build a uid list from an ordered query, then call getUser or getUserForSingle once per uid and append each result to userArrayList. The caller is notified only from the callback whose index is the last one. Nothing guarantees that callback runs last, so the caller can get a partial list, and because results are appended as they arrive the order does not match the createtime order the comment claims. getUser is a live listener, so a later change to any user appends that user again. getMessageListMore has the same last-index check, and getMessageList notifies after every arrival, appending in arrival order.

The fix I want is to place each result by its index. I'll keep a slots list pre-filled with nulls via Collections.nCopies plus a boolean arrived array, and have a small generic helper, putSlot, set the slot, mark it, then rebuild the caller's list from arrived slots in index order. Completion becomes "output size equals input size" rather than "the last index answered". A plain arrival counter would be simpler, but a live listener re-firing would bump it twice; with slots a repeat just replaces its entry, so size stays correct and a later update re-notifies with the whole refreshed list. Sorting after the fact isn't attractive either, since the query order is only known through the index. An arrived flag rather than a null check matters because a lookup could legitimately yield null.

The comment and message loaders attach a fresh addValueEventListener per item inside the parent's onDataChange and never remove it. Each time the parent list changes, a new set is added while the old ones keep firing into stale lists. I'll hold a map from DatabaseReference to the listener on the anonymous parent listener, and at the start of each parent onDataChange detach everything in it and clear it, through a helper removeListeners. Keying by reference is needed because removeEventListener must be called on the same ref. For comments, the per-item callback currently appends to myCommentList, so a re-firing comment duplicates; I'll replace by id with a putById helper using TextUtils.equals, and keep the existing arrival-order notification there. TextUtils needs to be imported already; that still needs a look.

Three single-item lookups and both message-list queries have empty onCancelled bodies, so a denied or cancelled read leaves the caller waiting forever. They should call OnFailed on the callback when it isn't null. In getMessageList I'll also need a finalI capture, since it didn't use the index before.

Edge cases: an empty uid or message id list still never calls back, as before, because no lookups start; I'm not changing that here. Slot arrays are sized from the list built in the same onDataChange, so indices are always in range. Each parent firing creates fresh slots, so old results don't leak into the new list, and for messages and comments the old listeners are removed before new ones are attached.

Tests should pin down that lookups answering out of order still produce a list in query order; that the caller isn't notified until every entry has arrived; that a re-fired user or message replaces its entry instead of growing the list; that a parent re-fire detaches prior child listeners so stale ones stop delivering; that a re-fired comment with the same id is replaced; and that onCancelled reaches OnFailed.